The upload request model UploadDocRequestRF and its sibling attachment and upload classes name their JSON keys with a mix of unclear annotations (JsonField from two different packages, kx.b). All of these should use Gson's annotation, so the wire names (fileName, mimeType, docTypeCode, docBase64) are honoured consistently.

Today UploadDocRequestRF carries @field:JsonField on each of its four properties, imported from a package called json. The sibling models mix this with JsonField from a serialization package and with a bare kx.b annotation. It is unclear what reads these annotations, so I can't rely on them to control the key names. That is most likely a problem for the request body holding docTypeCode and docBase64. I'll replace each one with Gson's SerializedName, using the same key strings, and keep the field: use-site target. Gson reflects over backing fields, so the annotation has to sit on the field and not on the constructor parameter.

The same swap is needed across the related request and response classes. In one of them I also point DefaultConstructorMarker at kotlin.jvm.internal. The unused java.util.Timer import stays. @Keep stays, which probably keeps shrinking from renaming these fields. A test should serialize an UploadDocRequestRF with Gson and check that the four exact keys come out. It should also confirm that null fields are left out under Gson's default settings.